Only the test file changes here. The keyword screen has a date template whose entries use word labels, such as a "Date" label before a full-style date. Nothing checks that picking this template makes the keyword list show the label followed by today's date. This should be pinned so that a regression in how such templates render in the list is caught.

The existing tests open the template picker with the TEMPLATE button, click an item in the "templateSelect" dialog, and compare the result against DateTemplate.TEMPLATE_FORMATS. They never look at what the keyword list row actually shows. For a template with a word label, the row should begin with the localized label string, a colon and space, today's date in DateFormat.FULL style, and then a newline. I probably want to confirm against DateTemplate that item 6 is such a template before relying on that position.

I check the rendered row by calling getView on listViewKeyword's adapter for position 0 and reading the TextView keyword_lv_tvRow. The expected text is built from R.string.word_date and the full date format, so it follows whatever locale the test runs in. I use startsWith rather than equality, because anything after the first line can vary. The trailing newline proves the label line ends where it should. Building the date at assertion time could fail if the test runs exactly at midnight, which I accept. No production code changes here; the test only needs the TextView, DateFormat and Date imports.